When a viewer watching a broadcaster taps an occupied guest slot, the profile that opens should belong to the guest in that slot. Today both slots open the profile of whichever audience player was added most recently. With two guests on screen, tapping one of them can show the other guest's profile. That is confusing and sends viewers to the wrong person.

In the "viewing_broadcaster" branch, the tap handlers for dv_guest_1 and dv_guest_2 both read playVC.cur_room.uuid and open user_profile_popup_Activity with it. The old comment even says so: playVC holds the most recently added audience player, whichever slot it went into. That one shared field is the cause. It has no link to the slot that was tapped, so once two guests are shown, one slot always resolves to the wrong room owner. I want each handler to find the Mini_AudienceViewController that lives inside its own slot. The players are added with tag 100, so calling findViewWithTag(100) on dv_guest_1 or dv_guest_2 gives the right one. Keeping a second field per slot would also work, but that state could drift from what is on screen. Asking the view tree reflects what is actually there. I should still check that nothing else in a slot carries tag 100.

Edge cases: an empty slot returns null, and a player may not have its room yet. So I keep the null check on both the controller and cur_room, and in either case the tap does nothing. A test should put two different guests in the two slots and confirm that each tap opens its own uuid, and that tapping an emptied slot opens nothing.